In ConcealedEngineeringAcceptanceModel, onActivityResult checks for success against a bare -1, and a comment has to explain that -1 means RESULT_OK. Readers have to know or trust that mapping. The success check should name the platform's result constant directly, with the comment trimmed to match, and behaviour must stay unchanged.

Right now onActivityResult tests resultCode == -1 and leans on the Javadoc to explain that -1 is Activity.RESULT_OK. The literal is correct, but it is a magic number. It sits next to other result codes that come from the picker screens, and request 337 is told apart only by its result code. That makes it easy to misread or to mix up with the custom codes. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant is defined as -1, so behaviour is identical.

I could introduce a local constant instead, but the framework already provides a named one, and a duplicate would only add something else to keep in sync. The comment then only needs to say that the other result codes come from the picker screens, and to keep the note about request 337. No other branches change. There is no runtime difference to test, so a compile plus a quick check that photo picking still returns through setPhoto is enough.